The ad SDK's reward video activity, and the helper that launches the APK install intent, use Java 8 lambdas. Host apps that build the SDK without Java 8 language support cannot compile or integrate it. The wanted outcome is source that builds under an older Java language level while the close, skip, video-prepared and install-launch behaviour stays exactly as it is now.

The activity currently wires up its callbacks with lambdas. The close button calls close(). The prepared callback forwards to VideoPreparedListener.onPrepared and then starts playback. The skip button pauses the MediaPlayer and calls the completion listener's onCompletion, so the end view appears just as it would at the real end of the video. AdHelper posts listener.starIntent(intent) to the main handler the same way. Lambdas need Java 8 source compatibility, which is probably not guaranteed in the projects that consume this SDK. The fix is to write each lambda as an anonymous inner class: View.OnClickListener, MediaPlayer.OnPreparedListener and Runnable. I keep the bodies unchanged and don't restructure anything, for example by making the activity implement the interfaces, so behaviour is identical.

The catch with anonymous classes before Java 8 is that captured locals must be declared final, since effectively-final is not recognised. So preparedListener, completionListener and the install Intent become final. errorListener is passed directly, not captured, so it stays as it is. videoView is referenced inside the skip handler but is used as a field, so no change there. The rest of the project still needs a look for other lambdas or Java 8 APIs. A compile at the lower language level, plus checks that skip still shows the end view and that prepare still starts playback, would pin this down.